The JS bridge code in the customer-service web view is hard to read and maintain. It implements bridge interfaces named `JSBridgeWebView.h_2` and `com.baijia.lib.jsbridge.a_2`, with a method called `a`. Logging is done by hand-walking `kl.a_2.c` trees. The bridge types should carry meaningful names, and logging should go through Timber directly, so handlers are understandable and consistent.

Right now `JsBridgeEventListener` implements `JSBridgeWebView.h_2`. Its entry point is `a(Object, com.baijia.lib.jsbridge.a_2)`. When logging is enabled it loops over `kl.a_2.c`, sets the tag "JsBridge" on each tree's `a`, and then calls `kl.a_2.a.c(Log.INFO, content)`. None of those names say what they are. The same tagging loop is repeated in `PermissionGrantedCallback`, `SaveToLocalHandler` and `ScanQrCodeHandler`. I'm renaming the interface to `BridgeHandler`, the method to `handler`, the callback to `ResponseCallback`, and `j_2` to `ResultCallback`.

The tag loop is really Timber's `tag` followed by `log`, so I'm calling `Timber.tag` and `Timber.log` directly. I'm not keeping the loop or wrapping it in a helper. The level stays `Log.INFO` here, and the tag stays "JsBridge". The `isLoggable` guard stays as it is.

The `JsBridgeEventHandler.handle` signature and every handler implementing it have to move to the new callback type in the same step, or the code won't compile. I should also check any other places that still reference the old names.

A test should confirm three things. A page call still reaches the registered handler. `ResultCallback.onResult` still delivers true or false from the permission flow. Log entries still carry the same tag and level as before.